AnimatedActor's draw path picks between the plain draw and the scaled/rotated draw using the wrong scale baseline. At default scale it always takes the transformed branch. When scaled or rotated it should take the transformed path, and otherwise the cheaper untransformed draw.

Right now draw in AnimatedActor takes the transformed batch.draw overload whenever getScaleX() or getScaleY() is nonzero or rotation is nonzero. An actor's neutral scale is 1, not 0, so an ordinary unscaled, unrotated actor always goes through the origin/scale/rotation overload. The plain branch is reached only when all three are zero, and in that case the actor is scaled to nothing. The condition should compare scale against 1.0F: any scale other than 1 or any rotation other than 0 means transform, otherwise use the simple draw with packed width and height and the region offsets.

ToggleRegionActor, DraggableActor and FrameAnimation have the same zero-versus-one confusion in their draw checks. Those checks are written as equality tests for the simple branch, so they need the same fix toward 1. A test should pin down that a default actor (scale 1, rotation 0) uses the untransformed draw. It should also pin down that scale 2, scale 0, a negative scale, or a nonzero rotation each use the transformed overload with the given scale and rotation.